On the music screen, the list's scroll handling and the scroll-to-top button call methods with unclear short names (k, t, l, o1) instead of the standard list and floating-button calls. The screen should use the usual calls so it builds and behaves predictably: the button shows and hides as the list scrolls, and tapping it smoothly returns to the top.

Right now VID_MusicActivity attaches its listener with recyclerView.k(...), toggles the button with fab.t() and fab.l(), and jumps back with recyclerView.o1(0). It is unclear what these names are, and nobody reading the code can tell what they do. The intent is plain from context, so I map them to addOnScrollListener, show, hide and smoothScrollToPosition. I pick smoothScrollToPosition over an instant scrollToPosition because the button reads as a gentle "back to top". I pick show() and hide() over setting the visibility directly because they probably animate and still leave the button in the GONE or VISIBLE state that the getVisibility checks expect.

The listener also needs a real base class. ScrollListener extends RecyclerView.OnScrollListener and forwards dy to an abstract onScrolled(int). When the last item becomes visible it raises onPageChanged with the next page, and it guards with lastSeen so that this fires once per item count. The activity's branching stays as it is: it shows the button when dy is 10 or more and hides it otherwise. A test should pin down three things: the button appears after a large downward scroll, a tap scrolls to position 0 and hides the button, and paging fires only once per new last item.